Retrofit callbacks from the shared HTTP client should always arrive on the Android main thread. Today the client leaves that to Retrofit's own platform detection. Response handlers touch views and must not depend on where that detection puts them. This matters especially under the app's Robolectric-based tests.

The Retrofit instance in Http is built with a base URL, an OkHttp client carrying an interceptor, and a Gson converter. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. On a real device that is normally the main looper. In the new test environment, with tests like ProfileTest, HomeworkTest and SettingsTest that wait for views to fill from network responses, that detection probably cannot be trusted. Callbacks could then run on a background thread and touch views off the main thread, or never get pumped by the tests' looper-driven waitFor.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). The comment will say this matches Android's default, so production behaviour should not change. I'm avoiding a test-only hook or a switch to synchronous execute calls, because those would diverge from the real app. Callers of createApi need no change. A test should check that a response handler runs on the main looper and that its UI updates become visible after idling the looper.